On the Ask Dalnotix summary screen, the loading and error states of the summary and the FAQs appear mixed up: one section can show a spinner or error that belongs to the other. Snackbar messages also do not seem to appear. Each section should reflect only its own loading and error state, and the screen should be able to show snackbars, so users get accurate feedback.

The fragment collects four flows (summaryLoadingFlow, faqsLoadingFlow, summaryErrorFlow, faqsErrorFlow) and passes them by position to the screen composable. It passes summary loading before FAQ loading, and FAQ error before summary error. The parameter order that the screen probably expects is FAQ loading, then summary loading, then summary error, then FAQ error. If so, each pair is swapped. The loading values share a type, and the error values probably do too, so the compiler cannot catch the mix-up. The next argument is a remembered object built with w3_2() and stored as selectedFaqIndexState. Its type is unclear, but that parameter slot probably wants the screen's snackbar host, which would explain the missing snackbars.

I will reorder the arguments to match the composable's parameters and remember a SnackbarHostState instead. The existing comment still holds: it lives across recompositions and starts fresh when this ComposeView's composition is recreated, which suits a snackbar host. Named arguments would guard against this kind of slip in future. I keep the positional style of the call for now, but I still need to check the composable's real signature and whether anything else depends on the old index object. A Compose UI test should set only the FAQs loading or only the summary error, assert that just the matching section reacts, and confirm that a snackbar actually shows.